The remote data sources still call the networklib's `executeLoop`, some with an explicit response class argument such as `SignUpResponse::class`. We want every data source, registration included, to use the library's plain `execute` call. That way all requests go through one consistent path and explicit class arguments are no longer needed.

Right now `RegistrationRemoteSource` builds a POST `NetworkRequest` with JSON and charset headers, then calls `executeLoop(SignUpResponse::class)` and returns the result. Other data sources use `executeLoop` inconsistently: some pass a class (`ServiceResponse::class`, `CreatedRecordResponse::class`, `DuplicateSearchResponseWrapper::class`, `MobileConfigResponse::class`), and some rely on type inference (`SrData`, `AssigneeResponse`, `ResponseBodyWrapper`). I want them all on `execute()`, with the response type coming from the declared return or variable type. I am not keeping an explicit-class overload, because the inferred form is already used elsewhere and reads cleaner.

The declaration of `data` isn't visible, so I still need to confirm that `data`'s type, or the function's declared return type, pins `execute()` to `SignUpResponse`. If it does not, inference could fail or pick the wrong type. The import of `executeLoop` gets swapped for `execute` in every touched file. A test should verify that registration still deserializes into a `SignUpResponse` and that error handling behaves as it did before. Whether `execute` retries or loops the way `executeLoop` did also needs checking in the library.